In c_Bar, the field holding a bar's maximum is named m_value. Next to m_currentValue, that name makes it unclear which field is the cap and which is the current fill. The field should be named for its meaning in c_Bar and in every subclass, and bar rendering must not change.

c_Bar stores the maximum passed to m_Bar_new in a float m_value (default 500). The fill width is computed as the inner width, meaning m_width minus padding on both sides, divided by m_value and multiplied by m_currentValue, then clamped to the inner width. Since m_currentValue also exists, m_value reads like the current amount even though it is really the denominator. I'm renaming it to m_maxValue. I'm doing a plain rename rather than adding an accessor or a separate max field, so the arithmetic stays identical. I'm also dropping the now-redundant (float) cast on it, because the field is already a float.

Both subclasses assign the field directly, and c_CooldownBar also reads it. c_CooldownBar does so in its constructor and in p__getCurrentValue, and c_CooldownTimeBar does so in its constructor, so both need the same rename. While editing c_CooldownTimeBar, I'm also removing the redundant (float) cast on m_width in the m_txtX calculation. Other code that touches m_value probably exists elsewhere and still needs a look, because the build fails on any missed reference.

A test should pin the fill width for a known width, padding, max and current value, and check the clamp at both ends.